Setting up a new sensor sometimes goes wrong in three ways on the device-detect screen. When the sensor answers the configuration request with an error response, the app carries on as if configuration worked. It should stop and show the usual "app not able to communicate with sensor" message. A WiFi rescan scheduled with a delay can also fire while the screen is paused and start scanning in the background. Finally, success can be handled twice when two paths report it at nearly the same time. Configuration should run only once.

In the SetDeviceConfiguration background task, the HTTP post result is only logged. If the body contains "error", nothing notices and the task goes on as though the sensor accepted the settings. I'll check the result right after logging it. When it contains "error", I set errorMessage to R.string.app_not_able_to_comm_with_sensor and return false. The existing failure handling then takes over, so I don't add a new error path. The substring test is crude, and a valid body that happens to contain "error" would count as a failure. I accept that to match how the sensor reports problems.

runnableDelayRestartWifiScan only checks abortedWifi. If the screen is paused when the delay runs out, it still sets scanningWifi, registers receiverWifiScanComplete and scans. killMDNSBackgroundScan already marks the paused state. In that case I skip the restart and set inInitiateWifiScan so that onResume starts the scan again. I still need to confirm that onResume honours that flag. I choose this over unregistering or cancelling the runnable in onPause because the runnable re-registers the receiver by itself.

goToSuccess relies on the ONLY_ONCE_SUCCESS flag being checked and then cleared. The progress loop and the CFG path can both call it from different threads, and both can pass the check before either clears the flag. Making the method synchronized makes the check and the clear atomic. Tests should check three things: an error response gives false with the correct message, a delayed restart while paused does not register the receiver, and two success calls at the same time launch configuration only once.